A few teacher-buying screens misbehave. On the purchase screen the first-trade discount is not reflected in the total until the user taps something else, so the first price a new customer sees is wrong. In the teacher's jobs list, after scrolling to an empty page and pulling to refresh, the list should show the first page again. Confirming a chosen address while the server is unreachable should not crash the app, and confirming again once the server is back should still work. These paths need to behave correctly and be covered by tests.

In `Myteachers_BuyActivity`, the worker thread in `isFirstOneTrade()` sets `isFirstOneTrade` when the reply has errcode 1. It does not recalculate, so the discount only appears on the next `reckonPrice()` call. The current test hides this. Inside its `waitUntil` loop it keeps clicking `one_to_one_btn` until the total reads ￥640, which forces the recalculation the screen should do by itself. Marking the flag volatile would not fix the display, because nothing would redraw. The fix I want is to post the flag and a `reckonPrice()` call to the main thread with `runOnUiThread`. That keeps the field on one thread and updates the total right away.

Once that works, the test can simply wait for ￥640 with no clicks. The price reply and the first-trade reply can arrive in either order, and whichever comes last should leave the total correct. I still check the "首次交易优惠:" label and ￥320.

In the jobs list, after page 2 brings the count to 9, I load more again on a page 3 that is empty, then refresh. The list should drop back to the 8 rows of page 1. The likely failure is that the empty page or the refresh leaves the list in the wrong state, and the code behind that still needs a look.

For the address screen, after picking "石景山区鲁谷" I stop the backend through the runnable kept in the `test.standins` system property. Then I tap `checked` and capture any uncaught exception with a temporary default handler. After a short wait I restore the old handler and assert nothing crashed. Then I restart with `TestBackend.start()` and check that a second tap finishes the activity. The fix for that failure path is in the screen's code and still needs a look.